The toolbar menu-item click observable is still built on a home-grown set of reactive types: Observable2, Observer2, AbstractDisposable and DisposableHelper2. The rest of the view bindings are moving to standard RxJava 2 and RxBinding2. While this class stays on the custom types, its observer type doesn't match the others and it can't be composed with ordinary RxJava streams. It should behave as a normal RxJava Observable of MenuItem.

Right now ToolbarMenuItemObservable extends Observable2<MenuItem>, and subscribeActual takes an Observer2. It bails out early when DisposableHelper2.checkMainThread rejects the observer, so no listener is registered in that case. The inner MenuItemClickListener extends AbstractDisposable, holds the toolbar and an Observer2, and is installed with toolbar.setOnMenuItemClickListener. The sibling observables, such as the toolbar navigation, view hover and view attach ones, are being moved onto io.reactivex.Observable, Observer and MainThreadDisposable, with RxBinding's Preconditions.checkMainThread as the guard. This class needs the same treatment so every binding exposes one consistent type.

I'll keep the structure as it is and only swap the types. The class extends Observable<MenuItem>, the listener extends MainThreadDisposable, and the early return uses Preconditions.checkMainThread. I'd rather not write an adapter between Observer2 and Observer, because that would keep the custom types alive. MainThreadDisposable requires onDispose, so I need to check that the existing dispose logic, which probably clears the toolbar's menu-item listener, fits that method's signature. I also need to check that the leftover comment still names DisposableHelper2 and update it. A test should confirm that clicks emit the MenuItem, that subscribing off the main thread registers no listener, and that after disposal the toolbar's listener is cleared.